The article detail screen loads the author's avatar and the linked product's cover through Glide chains that are wrapped in casts to a raw RequestBuilder. These casts are noisy and throw away the builder's generic type, so they bring unchecked-call warnings and make the loading code harder to read. The image loading should read as plain, typed Glide chains and behave exactly as it does now.

Today both image loads in ArticleDetailActivity wrap part of the Glide chain in a cast to the raw RequestBuilder type before calling into(). The avatar chain is Glide.with(this).load(headerurl), then apply(RequestOptions.circleCropTransform()), then override(dp2px 39). The goods chain skips the apply step and uses override(dp2px 80). Nothing in either chain needs the cast. With a recent Glide, load() returns a typed RequestBuilder<Drawable>, and apply() and override() return that same typed builder, so into(ImageView) resolves directly. The raw cast only erases the type parameter, which leads to raw-type and unchecked warnings and makes the chain hard to scan because of the extra parentheses. My fix is to remove the casts so each chain reads as one fluent expression. Once the casts are gone, the com.bumptech.glide.RequestBuilder import has no use left, so it goes as well.

I'm not adding a helper or a shared options object. Only two call sites exist and their options differ, so a plain chain is clearer. Behaviour should stay the same: the same URLs, the same circle crop for the avatar, the same override sizes, and the same target views. It is probably worth checking the project's Glide version to make sure override() on the builder still returns a type that into() accepts. A simple check is that the activity compiles without unchecked warnings at these spots and that the avatar and product images still render at their current sizes.